The 24-hours deal screen (TwentyFourHoursActivity) reads the view model's add-to-cart helper, first deal, loading state and deal list as if they were plain properties, but the view model probably exposes them only through getter functions. This mismatch likely keeps the screen from building. The screen needs to read these values the way the view model actually offers them, without changing what the user sees.

In its setup, the activity passes `viewModel.addToCartHelper` to `addToCartViewHelper.initViewModel` and observes `firstDeal`, `loadingState` and `dealList` with property syntax. Inside the deal list observer it also checks `viewModel.firstDeal.value`. Since no other file changes, the view model must already offer `getAddToCartHelper()`, `getFirstDeal()`, `getLoadingState()` and `getDealList()`. Kotlin only turns property syntax into getter calls when the class is Java or declares real properties, so these are probably Kotlin functions that property syntax cannot reach. The fix is to call the getters directly. Renaming them or turning them into properties in the view model would touch other callers and is out of scope.

The observer logic stays as it is. A null first deal is skipped so the head view keeps its last data. A null loading state or deal list is ignored. An empty list shows the empty view only when `getFirstDeal().value` is also null. A test should confirm the screen builds and check that an empty list with a null first deal shows the fail layout and hides the recycler view, while a non-null first deal keeps the head view.